The test base classes for the Me, Tabs, Order and Shop areas each keep their own copy of the same row-tap and text-reading helpers, and the copies have drifted. The Shop version does not wait for what the tap starts. Tests should share one consistent version of each helper.

Today MeTestBase, TabsTestBase and ShopTestBase each define a clickItem. It asks the list's own adapter for the row view, then calls performItemClick. The Me and Tabs copies call settle() afterwards. ShopTestBase's copy is static and skips that wait. MeTestBase and OrderTestBase also each define an identical text(Activity, int) that reads a TextView. Every one of these classes extends AppTestBase, so the natural home for one copy of each is there. clickItem becomes an instance method that settles, because settle() lives on AppTestBase. text stays static, since it needs no state.

MeTestBase keeps its text(View, int) overload. It sits beside the inherited Activity version without a clash. The Shop side needs a careful look. Any shop test that calls clickItem from a static context no longer compiles. Shop taps now also settle, so a test that checked state before the requests finished may behave differently. The existing suites passing unchanged is the check I want.